The JsonInfo Moshi module currently registers `xo.SubscriptionCardBase()` as a JSON adapter, but `SubscriptionCardBase` is a composable card layout, not a Moshi adapter factory. Kotlin model classes should be serialized and deserialized through the standard Kotlin reflection adapter support, as elsewhere in the app.

Right now the Moshi builder in the JsonInfo provider adds several adapters: SerializeNulls.factory, PhotoUrlsAdapter.FACTORY, MenuManagedAsAdapter, and then `SubscriptionCardBase()` from an `xo` package. Elsewhere in the UI code, SubscriptionCardBase is the composable that SubscriptionCardMonthly calls, so passing it to Moshi.Builder.add makes no sense. What this builder probably needs is a factory that can handle plain Kotlin classes. The same mistake appears in the messaging service and in SyrerenHttpException, where `b_2()` stands in the adapter slot. I'll use KotlinJsonAdapterFactory in all three places so the builders match.

I keep the order and put the reflection factory last. That lets SerializeNulls, the photo-URL factory and the menu adapter still claim their types before the catch-all reflection adapter does. Nothing else changes: the provider stays unscoped and still wraps the built Moshi in JsonInfo. A test should round-trip a Kotlin data class through JsonInfo. It should also check that null fields and PhotoUrls still go through their own adapters.